The location preprocessor reads fnTBL base noun phrase output (word, POS tag, I/O label per line, blank line between sentences) and adds location annotations with character offsets to the sentence elements of a document. Nothing currently checks what happens when a sentence ends while still inside a noun phrase, or when the last sentence has no trailing blank line. A location at the very end of a sentence or file could be dropped or given wrong offsets without anyone noticing. A regression test is wanted that pins down the correct offsets in exactly these cases.

The preprocessor's extractLocations takes the path of a chunker result file and an iterator over sentence elements. It walks the chunk lines and attaches "ne" children with "start" and "end" attributes to the matching sentence. An open noun phrase is probably only closed when an "O" line or a blank separator follows it. That makes the two end-of-input shapes the risky ones: a phrase that runs into the blank line, and a phrase cut off by end of file. I haven't confirmed whether the current code handles both, so the test has to decide it.

I would rather build a small case by hand than run the full NER pipeline the other tests in this class use. I write a two-sentence chunk file under the test home directory in ISO-8859-1. Both sentences end on an "I" token, "Boston" and "London", and the file stops right after "London NNP I" with no blank line. In memory I build a jdom tree (index, file, document, sentence, text) with the matching sentence texts and pass it through SentenceElementIterator, which is what the production code already consumes. That keeps the test independent of the database and model files.

The expected values are character offsets into the sentence text with an exclusive end: "Boston" starts at 14 and ends at 20 in "Patients from Boston", and "London" spans 17 to 23 in "Patients visited London". "Patients" is also an "I" phrase at the start of each sentence, yet I expect only one range per sentence. So the test also pins down that a non-location noun phrase gets no annotation. That assumes extractLocations decides location-ness from its own lookup, which I still need to check before trusting the expected strings.

To make failures readable, I add a small helper, neRanges, that turns a sentence's "ne" children into a list like "[14-20]". The assertion message then shows missing, extra or shifted ranges at once. This needs imports for ArrayList, List, jdom's Element and SentenceElementIterator. No production code changes come with this test. If it fails, the fix belongs in how extractLocations flushes an open phrase at a blank line and at end of file.